On the change-password screen, tapping "show" next to the new password or the current password field does not reveal the typed text. The label switches to "hide", but the characters stay masked or the field acts oddly. Users need to be able to check what they typed before they submit a password change, so the show/hide toggle should really display the password as plain text.

In the click handler for tv_show_hide_new_pass and tv_show_hide_old_pass, the "show" branch sets the EditText input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation with no class bits, and it is the password-masking variation anyway, so nothing gets unmasked. The "hide" branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. The fix for each "show" branch is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and the password-style keyboard (no suggestions or autocorrect) while showing the characters. I prefer this to plain TYPE_CLASS_TEXT, which would probably let the keyboard learn or suggest the password. I also prefer it to swapping transformation methods, because the existing code toggles through input types and the comment says the branches must stay paired.

Both fields need the same change. A test should tap each toggle and check that the input type equals the visible-password combination after "show" and the masked combination after "hide". Calling setInputType may move the cursor back to the start. Whether to restore the selection still needs a look.